The socket client settings repository is very hard to read and review. Its RxJava and Realm types and calls appear under single-letter or otherwise unclear names. A reader cannot tell whether a method returns a Single or a Completable, or whether a call inserts, updates, commits or cancels a transaction. That makes the transaction-safety logic risky to touch. The same problem shows up in the other storage and cache classes. The wanted outcome is that each library type and call in this file reads under its real, documented name. What the repository actually does must stay exactly the same.

Today every public method in this repository returns a `u` or an `a`, and every Realm access goes through a `t`. The code opens an instance with `t.B0()`, queries with `N0(...).i(...).o()`, copies with `m0`, and closes a transaction with `r()`. Cleanup checks `a0()` and then calls `c()`. The structure is sound. Each method opens an instance, begins a transaction where it writes, and in finally cancels any transaction still open before closing quietly. But none of this can be confirmed from the names. The comment in the load method already describes the intended behaviour in words, and the code cannot be checked against it.

The cause is simply that the imports and call sites use names that say nothing. Working from the arities, the argument shapes and the surrounding comments, the mapping is clear. `u` is `Single` and `a` is `Completable`. `u.u` and `a.m` wrapping lambdas are `Single.fromCallable` and `Completable.fromAction`. `p` after a Single that takes a lambda returning a Single is `flatMap`, and `n.P(list).V(...)` is `Observable.fromIterable(...).map(...)`. `t` is `Realm` and `e0` is `RealmResults`. On the Realm side, `B0` is `getDefaultInstance`, `N0` is `where`, `i` with a field name and value is `equalTo`, and `o` is `findAll`. `m0` is `copyFromRealm`, `r` is `commitTransaction`, `a0` is `isInTransaction` and `c` is `cancelTransaction`. `I0` and `H0` are `insertOrUpdate` and `insert`. I rename only to those names and restructure nothing. The point is that a reviewer can compare old and new behaviour call for call.

The insert versus insertOrUpdate distinction is the one place where a wrong guess would change behaviour, so I check it against how the call is used. When the edit keeps the same id, `I0` writes over the existing row, which is the upsert. When the id changes, the old row is deleted by `orgId` first and then `H0` writes a new row. `saveClientSetting` also uses `H0` for a fresh setting. That fits plain `insert`, which should refuse a duplicate primary key rather than silently overwrite. A few trailing calls are still less certain to me: the terminal call on the query results before commit, and `u0` on the Observable. I leave those as they are rather than guess. They still need a look.

The other edge cases stay as they are. `ObjectsCompat.equals` still treats two null ids as the same id. Mapping still happens before `beginTransaction` in edit, and before the instance opens in save, where a null mapping result still throws `SocketStorageException(0)`. An empty query still leaves the empty `ArrayList`. The finally blocks keep the same null check, in-transaction check and `IoUtils.closeQuietly` order.

The same renaming has to happen in the sibling storage classes so that the project uses one vocabulary. That covers the socket storage repository with its realm field and `closeRealm`, the duplicate-file report repository, and the playlist cache store. Imports there must switch to the same real types, such as `SingleSource`, `CompletableSource` and `OrderedRealmCollection`, or the build breaks wherever old and new names meet. I'll also search the remaining callers of this repository's interface. It probably declares the return types as well and needs the same update.

A test should pin down behaviour, not names. Load on an empty store returns an empty list. Save followed by load returns the saved setting. Delete removes only the row with the given primary key. Edit with an unchanged id overwrites in place, and edit with a changed id leaves exactly one row under the new id. When a write fails mid-transaction, the transaction is cancelled and the instance is closed, so that a later operation still succeeds.